Item classes do not agree on which creative tab constants and which per-item use-statistics table they use. The names differ from file to file, for example foodTab, tabMisc and MISC. Food should be listed under the fruits tab. Using a food item should still count toward that item's use statistic. All items should agree on these names.

Right now FoodItem's constructor puts itself in CreativeTabs.foodTab. When the player finishes eating, onItemUseFinish plays the eat sound, applies onFoodEffects, and then bumps ChatLines.itemUseStats indexed by Item.getIdFromItem(this). Other item classes use different names for the same ideas: itemUsed, useStats, tabTools, tabMisc, misc, fishingTab. The tab constants and the stat array are being unified, so every item refers to CreativeTabs by the uppercase constants and records use through ChatLines.registryEntries. For food the matching tab is FRUITS. I only rename the references here and keep eating behaviour the same: same sound, same effects, same return of the stack.

Every other caller has to move at the same time, or the old names stop resolving. That includes the projectile, throwable, potion, book, bucket and spawn-egg items, and probably more. The edge case to check is the indexing. registryEntries must be sized and filled per item ID, like the old arrays, so that getIdFromItem for food does not land on a null or out-of-range slot. A test should eat a food item and check that its use stat goes up once and that the item shows in the fruits creative tab.